The Brivelio defaults objects expose theme-derived values through `get…()` composable functions, while Compose's own defaults objects use properties. Callers should instead read these defaults as composable properties such as `BrivelioListItemDefaults.contentColor`, so the component library feels consistent with Material defaults.

Right now `BrivelioListItemDefaults` has three `@Composable` functions: `getDisabledContentColor()`, `getContentColor()` and `getDefaultTextStyle()`. Each one reads `BrivelioTheme` when it is called. The disabled colour is `elevationAppContent` with its alpha replaced by the theme's disabled opacity. Callers have to write Java-style getter calls, and that doesn't match the `minHeight` property next to them or the Material `…Defaults` objects. I'll turn each function into a `val` with a `@Composable get()`. These are not stored values. Each read still runs inside composition and follows the active theme, so theme switching behaves as before.

The same conversion applies to `BorderColors` and `BrivelioScaffoldDefaults`. Every call site of the old `get…()` names breaks and has to switch to the new property names. I still need to find those call sites across the project. A test should check that `disabledContentColor` and `contentColor` still resolve from the current theme and that `defaultTextStyle` equals `bodyMedium`.